SaveEntryAction, the save action for a marked entry, keeps seven public fields only to build a fresh save coroutine each time it runs. Its inner state should be private. Its save logic should be set up once when the action is created. Tapping save must behave exactly as it does now.

Today SaveEntryAction copies the reading, scope, context and four state holders into public final fields. On every invoke it casts them to BleScanner and MutableState, builds a new LogActionCoroutine and calls invoke on it. The class is only a forwarding shell, yet it leaks its inputs as public API. It also rebuilds the delegate on every call. Sibling wrappers such as PageFooterItem, PageHeaderItem and ScreenCallbacks are getting the same treatment, so I want SaveEntryAction to match them. It should build the LogActionCoroutine once in the constructor, hold it in a single private field, and have invoke just forward to it.

Two things shift. First, the casts now run at construction, so a scope or state of the wrong type fails when the action is created, not on the first tap. Second, one LogActionCoroutine instance is reused across invokes. I still need to check that it keeps no per-run state that a second invoke would trip over. I also need to search for any code reading the removed public fields. A test should pin down that calling invoke twice saves twice with the same reading and states.